The worked examples in the comments of the playback progress and seek code assume a seek-bar duration of 1000, which probably no longer matches what `getDuration()` returns elsewhere in the project. Anyone checking the time-to-position math against these examples gets the wrong numbers. The examples should use the duration the controls actually use, so they stay correct when the mapping is read or changed later.

In `PlaybackProgressPresenter`, one place turns an EPG time into a seek position with `total * (curTime - startTime) / (endTime - startTime)`. Another turns a position back into a time with `((endTime - startTime) * position) / getDuration() + startTime`. The example comments beside them use a duration of 1000, giving 500 and 2,800,000. The code itself is fine. Only the examples are stale, so I will change comments and no logic. I'll base them on a duration of 200, which I expect matches the value used elsewhere, and still need to confirm that against `getDuration()`. With the same start, end and curTime, the forward case becomes 200*1800/3600 = 100. The reverse case becomes 3,600,000*100/200 + 1,000,000 = 2,800,000, so the two examples still round-trip.

`SeekController.onTimeUpdated` has the same kind of example (current 30, total 120), so I'll update it to seek to 50 with a duration of 200. Its comments on negative input and a zero total stay as they are. No behaviour changes. A test could still lock in the round trip: position 100 over a 1,000,000 to 4,600,000 ms window maps to 2,800,000, and that time maps back to 100.